On the NFT transfer screen, stale recipient data survives when the address changes. If the user taps the clear button, scans a QR code or sets a new address another way, the earlier recipient address and name stay attached. The transfer could then show or use the wrong recipient. A fresh or cleared address should start with no leftover recipient data.

In NftTransferActivity, the mIvClear click handler only empties mEtAddress. setRecipientAddress, which the QR scan callback calls, hides tvNameFinish and writes the formatted address into the field. Neither one touches the recipientAddress and recipientName fields. Those fields were probably filled by an earlier address-book pick through onAddressSelected or by earlier formatting. Clearing or scanning therefore leaves them pointing at the previous recipient. Any later step that reads them can show the old name or send to the old address.

The fix is to reset both fields to empty strings before the text change in both places. The reset has to come first because setText likely triggers the text-change subscription that runs formatAddress, and that may fill the fields again from the new text. If I reset afterward, I would undo that. I still need to check whether onClearRecipientClick already clears these fields. A test should pick a named contact, then clear or scan, and check that the old name and address are gone.